WebViewModel no longer lines up with the code it calls. It refers to repository methods, a request-model parameter and download-status members by names and shapes that the order repository, the shopping repository, DeleteCarItem and DownloadStatus probably no longer offer. The verify-logout LiveData's element type also probably disagrees with what gets written into it. The module likely fails to build because of this. The goal is for the web screen's store lookup, cart deletion, exchange-prize payment and download-completion handling to build and work against the current APIs, with no change in behaviour.

Right now loadStore calls orderRepository.getStoreList. deleteShoppingCar builds DeleteCarItem with a cartKeys argument. The exchange flow looks up the prize through getExchangeOrder and pays through payExchange. The download listener reads status.isCompleted as a property and calls status.getTrimmedPath(). mVerifyLogoutModel is declared with a nullable VerifyLogout. Each of these probably disagrees with the current declarations. LiveData's type parameter is invariant, so a nullable element type will not accept a LiveData whose element is declared non-null, and the reverse fails too. I still need to check the repository that fills mVerifyLogoutModel to confirm which form it expects.

I'll adapt the callers and leave the repositories and models as they are. Other view models in this same effort are being brought into line the same way: OrderListModel switching to getOrderList, CheckSkinDetailViewModel to openOrCLoseSkinRemind, and several LiveData nullability adjustments. That suggests the repository side is the reference, and other callers probably rely on it. So I call getStore, reqRabbitLotteryInfo and exchangeOrderPay. I pass cart_keys, which is probably also the serialized field name. I use isCompleted() as a function and trimmedPath as a property.

The logic itself stays put. A null prize_log_id still falls through to the lookup. A null lookup result or a missing id still gives 0L. Payment still runs only when the id is greater than zero; otherwise the "获取中奖信息失败" toast shows. Only a completed download scans the file and posts to the main handler. Observers of mVerifyLogoutModel that currently handle a null payload need a look once the type is non-null. The main check is that the module builds. Beyond that, a test should confirm that payment is skipped for a zero id and that cart deletion sends the keys under cart_keys.